Robolectric tests that run against the fake school server can point the app at the server's URL, but they have no simple way to get a signed-in user. Each test would have to recreate the splash screen's sign-in steps by hand. Tests need a one-call helper that takes an email, starts from a clean install, and signs that user in the way the app does, so the user and their students end up stored.

The test support class already starts a SchoolServer, points DeveloperPreferencesUtils at its URL for the knowledge centre and account manager, and has waitUntil, which runs the main looper until a condition holds and throws an AssertionError after 10 s. What it lacks is a sign-in step. Signing in means running the SyncUser request that the splash screen fires, which stores the user and their students. I want the helper to use that same request rather than write User and Realm records directly, so the tests exercise the real sync path and the server's responses. I still need to check what the splash screen does around the call. I am assuming it sets the email first, then calls willSendRequest, setForceRequest(true) and fire.

For a fresh-install starting point, I clear the User singleton and delete everything from the default Realm before setting the email. SyncUser works asynchronously, so I flip a flag in onSuccessResponse and let waitUntil pump the looper until it is set. On onErrorResponse I throw an AssertionError that includes the email, so a failed sign-in fails loudly and does not just time out. deleteAll probably has to run inside a Realm write transaction, and that needs checking. A test should sign in a known server user and then assert that the user and their students exist in Realm.